The selector message inside HeaderBundle is called ItemList, and its fields are `bundle` and `count_`. These names hide what the message is. It wraps either a ConfigHeader or a HeaderEntry to select a query, and `count_` is really a presence bitfield. The message and its fields should be named for their roles, so that readers of the query-building code aren't misled.

Right now `setBundleItem` takes an ItemList, stores it in `HeaderBundle.bundle` and ORs 1 into `count_`. The coroutine that builds queries fills the ItemList's `value` with a ConfigHeader under case 2, or a HeaderEntry under case 3. So the type is a selector over query kinds, not a list of items. `count_` holds no count. It is the presence bit for that field. I'm renaming the class to QuerySelector and the fields to `selector` and `bitField`. I'm keeping the existing `setBundleItem` and `setItemList` entry points rather than adding new ones, so callers don't move. `setItemList` keeps its name, but its cast now goes to QuerySelector.

Everything that refers to the type has to follow. That includes the HeaderBundle declarations, the two builder paths in RenderCoroutine, and anything else that touches `bundle` or `count_`, which still needs a search. Behavior should not change. A test should build a HeaderBundle through `setBundleItem` and check that `selector` holds the value and that bit 1 of `bitField` is set.